CommonURI's authority accessors break on some valid URIs. If there is no authority, getUserInfo, getHost and getPort throw a NullPointerException. A bracketed IPv6 host such as [::1]:8080 gives a wrong host and a port parse failure. An authority that ends in a bare colon makes getPort throw. These methods should handle all three cases and behave the way java.net.URI callers expect.

Today all three accessors dereference `authority` without a guard, and the comment in getUserInfo even says a null authority produces a NullPointerException. URIs without an authority, such as "mailto:" or relative references, are normal, so each method should return its "absent" value instead: null from getUserInfo and getHost, and -1 from getPort, matching URI's conventions. The host and port logic also uses indexOf(':') after stripping userinfo. For an IPv6 literal that hits the first colon inside the brackets, so getHost returns "[" and getPort tries to parse part of the address. Finally, "host:" leaves an empty string, and Integer.parseInt then throws.

I'll switch to lastIndexOf(':') and count the colon as the port separator only if it comes after the last ']'. That keeps bracketed hosts whole and still finds a trailing port. Full IPv6 validation isn't needed here. An empty port after the colon returns -1, and a non-numeric port still throws NumberFormatException. Tests should cover a null authority for all three methods, "[::1]", "[::1]:8080", "user@[::1]:80", "host:" and an ordinary "user@host:21". Other callers that assume these methods throw on a null authority probably need a look.